The project settings view model has fallen out of step with the code around it. It still uses the older lifecycle transformation helpers and the old role-check names. It passes null where the repository now expects strings, and its mapper classes use types that no longer match the success-mapping helper. I want it to build again without changing what the settings screen does. A project manager should still be able to open settings, see the status "在建", mark the project finished, see "已完工" at once, and find the project gone from the team's active project list.

Right now the view model builds its mapped and switch-mapped streams with the static `Transformations.switchMap` and `Transformations.map` helpers. It passes anonymous `Function` objects whose `apply` returns a nullable `LiveData`. There are four switch-mapped streams: `projectById`, `statusResult`, `leaderListSource` and `extraInfoLiveData`. Each calls the repository, registers the resulting resource with `commonUi` (and `comUiAc` for the extra-info update), and maps the success payload through a small named `Function` class. `statusTextLiveData` and `isProjectFinish` map `projectStatusLiveData` through `StatusTextMapper` and `IsFinishedMapper`. Two mediators gate editing on the role and on the status being "1": `canManage` uses `RoleHelper.canManage`, and `canOperateLiveData` uses `RoleHelper.canOperate`.

What breaks is that the code around this class has moved. The lifecycle library now offers `map` and `switchMap` as Kotlin extensions on `LiveData`, and the static Java-style entry points are probably no longer usable. The helper renames the role checks to `isLevelAtMostAdmin` and `isLevelAtMostAdminWorker`, which I take to mean the same thresholds under clearer names. That equivalence is worth confirming in `RoleHelper`. `rep.updateDepartment` apparently no longer accepts null for the project-name argument or the status argument. Judging by the types it now needs, `mapSuccess` expects a `Function<Resource<T?>, R>` with a non-null declared output and an `apply` that may still take and return null.

I will move each switch-map to the `switchMap { input -> ... }` extension and keep its body as it is. The lambda's last expression becomes the returned `LiveData`. For the two plain maps I considered inlining the mapping logic as lambdas. Instead I pass bound references, `StatusTextMapper()::apply` and `IsFinishedMapper()::apply`, so the mapper classes stay the single place where status text is decided. The extractor and handler classes (`ProjectExtractor`, `ResourceIdentity`, `StatusUpdateHandler`, `LeaderListMapper`) keep their bodies. Only their generic parameters change to the nullable-payload form that `mapSuccess` wants. `ResourceIdentity` still does an unchecked `as?` cast, so a failed cast still yields null.

Nullability needs care. The extension lambdas give a non-null `input`, whereas `Boolean?` and `ProjectExtraEntity?` were declared before. Since `setValue` never delivers null here in practice, that should hold, but it needs a look at the callers. The bigger semantic question is passing `""` instead of null. For the status update, null probably meant "leave the name alone". For the extra-info update, null probably meant "leave the status alone". I need to check in the repository or the backend that an empty string is treated the same way and does not blank the project name or status. `projectIdTriggerLiveData.value ?: ""` stays as the fallback id. `StatusUpdateHandler` still needs `getProInfoDetail` to have run first.

The mediators keep their two-source recomputation. When `project` emits first, the status may still be stale, and the status emission corrects it. Only the helper names change there. Nothing else in this class should need touching. Other users of `RoleHelper` and of `mapSuccess` across the module probably need the same adjustments.

The test should drive the real flow against the test backend. It creates a project for a team, builds `ProSettingViewModelV2`, and observes `statusTextLiveData`. After `getProInfoDetail`, it waits for the text "在建" and for `canManage` to emit. It then calls `updateProjectStatus("2")`, waits on `statusResultLiveData`, and asserts the text is now "已完工" without a reload, which proves the local in-place update path still runs. Finally it checks that the team's active project query returns an empty list, which shows the status change actually reached the backend.